The audio merge test checks that files can be removed from the sort panel, but it never reorders them. Dragging a row to a new position is the panel's main purpose, and if it broke nothing would catch it. I want the test to long-press a chosen file in the panel and drag it below another one. It should then confirm that the displayed positions update and that the merged file actually follows the new order. That includes the rule that the output takes the format of whichever file is now first.

Today the merge test picks its files and opens the panel under "重新排序(3)". It removes extra.wav by tapping its selectedIcon, then checks that the panel shows "重新排序(2)" and that quiet.wav has selectedIndex "2". After merging it expects an output named "音频合并_*.mp3", loud in a window from 0.2s and near-silent from 2.2s. So tone.mp3 stays first and quiet.wav stays second. The order the user sees is never changed, so the drag-to-reorder path in the panel's list goes untested.

I want to add a real drag gesture. The panel reorders on a long press followed by movement. A single click helper won't do, and neither will the horizontal drag helper used for the wave select view. I will write a small longPressDrag helper. It dispatches ACTION_DOWN at the centre of the row to the list, then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press registers. It then sends ten ACTION_MOVE steps, idling after each so the list can react and lay out, and finally sends ACTION_UP and idles 500 ms so any settle animation finishes. The coordinates come from the row's getLeft/getTop, so they are relative to the list. That is probably correct because the rows are direct children of the list, but it is worth confirming. I move by 1.1 row heights. That should cross the swap threshold for one neighbour but not reach a second one, and it keeps the finger inside the list, so auto-scrolling should not come into play.

The selection order needs care. If the order stayed tone, extra, quiet, dragging tone down one row would put it after extra. Removing extra would then leave tone first again, and the test would prove nothing. So I will tap quiet.wav before extra.wav, giving tone, quiet, extra. The drag then gives quiet, tone, extra, and removing extra leaves quiet, tone. The assertion becomes that tone.mp3 shows selectedIndex "2". That checks both the drag and the renumbering after removal.

The expectations for the output change to match. The first file is now the wav, so the pattern becomes "音频合并_*.wav" with the same 3.0 duration and "合并" label. The silence is measured early, from 0.1s over 0.8s, and the tone later, from 1.2s over 1.5s. The thresholds stay the same: tone above -30 and silence below -60. Together they pin down that the reordering reaches the merge itself and not just the panel display. The windows are chosen to stay clear of the boundary between the two files.

I need ViewConfiguration imported. SystemClock, MotionEvent, Looper, shadowOf and Duration already appear in the test's existing helpers. No production code should need changing. If the drag does not take effect under Robolectric, I will check how the list's touch helper handles the long press, rather than loosening the assertions.